In LabelEditFragment, the label RecyclerView's padding is set through ConvertUtils.w, and it is unclear what that name means. It should use the descriptive dp-to-pixel helper, so readers can see the 10dp horizontal and 8dp vertical padding without guessing.

In onCreateView the fragment builds a RecyclerView in code and pads it with ConvertUtils.w(10.0F) on the left and right and ConvertUtils.w(8.0F) on the top and bottom. The one-letter name hides what the call does. The same problem shows up across the codebase: SizeUtils.b, LRecyclerView's o and n, and Butterknife's Utils.f are being renamed to dp2px, refreshComplete, refresh and findRequiredViewAsType. Here ConvertUtils.dp2px is the clear name for what w probably does, which is turn density-independent values into pixels.

I keep the arguments exactly as they are (10.0F and 8.0F, same order) and leave setClipToPadding(false) and the rest of the setup alone, so the layout should not change. I still need to confirm that dp2px exists on ConvertUtils and matches w's behaviour, rounding included. Any other callers of w are probably best moved over as well. A check should pin down that the pixel padding values are the same before and after.